When several shipments are closed together with a definitive outcome, each selected shipment is marked delivered one at a time, and the signature screen and the non-executed screen do this in different ways. All selected shipments should be marked delivered in one consistent, efficient step.

In NonEseguitoActivity, both branches that handle a definitive cause (cau.Definitivo==1) with multiEsito other than "N" loop over db.getArraySelezionate(). For each id they fetch the record with db.getSpedizione(id) only to read back its id, then call db.setDataConsegna. That costs one or more database round trips per selected shipment. FirmaActivity does the same job differently, by walking the cursor from getSpedizioniSelezionate. I am adding a DBManager method, setDataConsegnaSelezionate, that runs a single update on spedizioni setting DataConsegna to 1 where Selezionato is "S", and I call it from all three places.

I need to confirm two things. First, that setDataConsegna writes that same value, so the single-record path and the multi-record path agree. Second, that getArraySelezionate selects rows by the same Selezionato = "S" condition. If either differs, the behaviour changes quietly.

The new method opens and closes its own writable database. The activity still calls db.close() afterwards, and the second branch still calls cadapter.notifyDataSetChanged().

A test should select several shipments, apply a definitive cause in multi mode, and check two things: every selected row gets DataConsegna set, and unselected rows are left untouched.